The tips popup that appears after a visit only lets the client pick a tip amount and pay with Google Pay. There is no way to rate the master there: no rating, no feedback notes, no comment, no photos. Clients who tip from the popup never leave a review. Wanted: the popup shows the master and lets the client choose a rating, then that rating's notes, a comment and photos, and paying sends the review together with the tip. Each outcome should show the client a message, and a successful submit should close the popup.

Right now TipsPopupContent reads viewModel.reservationHelper, which is a ReviewConfig. It renders the allowed amounts from the reservation's tipsInfo as chips, a Google Pay button that is enabled once selectedAmount is set, and a "Later" button. The payment's token goes to the popup's loader. TipsLoader then builds a PaymentTokenRequest from the master id, the amount and the token, and calls startTips. It returns null when there is no master or no amount. Nothing in this path knows about a rating, so the popup cannot carry a review at all.

My plan is to let ReviewConfig hold the review the popup collects: a rating state, a comment field and a pictures flow. The loader then hands everything to a submit step that sends the rating as the master's review first and the tip second. On the UI side I reuse the review composables from ReviewUiKt (MasterCard, OptionsRow, CommentSection) instead of building a second rating UI or sending the client to the review screen. One Google Pay tap then sends both, and the look matches the existing review flow. MasterCard's tap handler clears the rating so the client can choose again. Until a rating is chosen, the three options show; once one is, its comment section shows. For pictures I copy the current list, add or remove the item, and set the new list, so the flow gets a new value and emits it.

The result needs handling too. I collect viewModel.uiState.result with collectEvents and give it a TipsSubmitCoroutine. That coroutine is remembered in a composer slot and rebuilt when viewModel, analytics, snackbar, message or close change. It gets a ReviewScope made from config and the view model's strings and tracker fields, and shows a message for each outcome, closing the popup on success. ReviewScope's constructor now takes the two APIs, so any other place that builds one needs updating. SubmitTips also needs a look for how it behaves with no rating chosen or no amount chosen. Probably it should skip the review rather than fail, since the pay button only needs an amount.

Some edge cases. The user may clear the rating after editing a comment; the comment lives in config, so it probably stays. Removing a picture relies on DataSource equality. The token can arrive as an Optional or a bare value, and the loader passes an Optional either way.

A test should cover these behaviours:
- With no rating, the options row shows. Choosing a rating shows that rating's comment section, and tapping the master card brings the options back.
- Adding and removing photos updates pictures.
- Paying sends the review before the tip, using the chosen amount and token.
- A successful submit closes the popup. A failed one shows a message and leaves the popup open.